The start-screens test suite has no coverage of the dynamic template demo page. A test should open that page under Robolectric and confirm that its container holds exactly one animated template view. The page matters because its looping animation can keep the main looper busy, which means a naive test may never finish. Without such a test, regressions in that page go unnoticed.

StartScreensTest already opens the app's start screens through its open helper and checks their lists and adapters. TestDynamicActivity, the page that plays the demo templates, gets no check at all. I want one test that opens it and asserts two things: the ll_container ViewGroup has exactly one child, and that child is a DynamicModelView. Asserting the concrete type, and not only the count, confirms that the demo template really turned into the animated view and not some placeholder.

The catch is timing. The dynamic view loops its animation, so the main looper keeps getting frame callbacks. Idling the main looper, which the open helper probably does, would then never settle. I could add a special idle that runs for a bounded time, but the simpler way is to call ShadowChoreographer.setPaused(true) before opening. With frame time standing still, the looper drains and layout still happens. I'll put a short comment by that call explaining why it is there. Whether the paused state leaks into later tests needs a look, as Robolectric probably resets it between tests. The test needs the ViewGroup, DynamicModelView and ShadowChoreographer imports. Elsewhere, the video editor's render-start and first-frame listeners are being adjusted for surfaceless runs, but this file needs only the new test.